The drawer's work-apps switch should pause a running work profile and resume a paused one, with the quiet-mode change made on the user manager's dispatcher as its documentation promises. Today it calls the quiet-mode controller directly on the caller's scope. The shared profile toggle it ought to use probably does not build. A test should exercise the real switch in the drawer.

Right now `UserQuietModeToggle.invoke` returns when there is no handle. Otherwise it launches on `scope` and calls `QuietModeController(...).requestEnable(!isQuietModeEnabled(handle))` directly. Nothing moves that call onto `userManagerHolder`'s dispatcher, so the doc comment's promise does not hold. `UserProfileToggle` kind 0 already describes this job: invert `enabled` and run on the controller's dispatcher. But it is typed on `ProfileController` and `ProfileStateUpdate`, and its kind 1 depends on `WatchedState`, `ValueState` and related types that probably exist nowhere. So I can't simply route through it as it stands.

I'll type kind 0 on `UserManagerHolder`. Its body will run `QuietModeController.requestEnable(!enabled)` inside `withContext(dispatcher)`, and kind 1 moves out unchanged into a file kept out of the build. The switch then passes the current quiet state as `enabled` and invokes with `null`. The null-handle early return stays. The test needs these pieces:
- Hold the home role and grant MODIFY_QUIET_MODE.
- Insert an app on the work profile and open the drawer through `DrawerScreenTest`'s helpers, which must become public.
- Check that "Pause work apps" puts the profile in quiet mode and that "Unpause work apps" then resumes it.